In the "today new" product list, an item with no image URL shows whatever picture its recycled row last displayed. The user then sees the wrong product image. Items without an image should show the standard placeholder picture instead, matching the behaviour wanted across the other list adapters.

Right now `onBindViewHolder` in `TodayNewAdapter` casts each element to `ProductMeta` and reads `getImageUrl()`. It calls Glide only when the URL is non-null and non-empty. When the URL is null or "", nothing touches `holder.itemImage`. RecyclerView reuses holders, so that view keeps the image from its previous binding. The existing comment even says so. The title is always set, so only the image goes stale.

The fix is an else branch that sets `R.drawable.default_picture` on `itemImage`. I'm doing the same thing in the other adapters, so the empty state looks the same everywhere. I'll keep Glide as this adapter's loader rather than switching to `ImageUtils`, since that isn't the problem. The comment needs updating to match. This file probably already has access to `R`, but I should check that it resolves to the core module's resources, as `JingXuanAdapter` needed a new import. A test should bind a holder with a URL, rebind it with an empty URL, and assert that the placeholder drawable is shown.